Our JSON model classes, including the Kotlin `Display` data class, mark their fields with annotations from a `km` package whose names (`a_2`, `c_2`) say nothing about what they do. Reading or editing a model means guessing what those markers mean. We want every model to use Gson's own field annotations directly. The JSON key for each field must stay exactly the same, so the wire format the SDK sends and reads does not change.

Today every constructor property of `Display` (id, isPrimaryDisplay, name, refreshRate, flags, state, hdrCapabilities, width, height, preferredWideGamutColorSpace) has two field-targeted annotations, `km.a_2` and `km.c_2`. The second one takes the key string. Their meaning is unclear from the names. I'm swapping them for `Expose` and `SerializedName` from `com.google.gson.annotations`, and I'm copying each key string exactly. I keep the `@field:` use-site target. Gson reads Java fields, and on a Kotlin constructor property an annotation without a target would probably land on the parameter, so Gson would not see it. I'm keeping `Expose` on every property rather than dropping it. If any serializer is built to exclude fields without that annotation, leaving one off would quietly drop the field from the output.

The same swap is needed across the package so there is no mix of old and new markers. That covers the Java models (`AccessibilityState`, `EventSummary`, `KeystrokeData`, `ApiResponse`, `ContactAttribute`, `Challenge`, `CachedJsonModel`) and the Kotlin `Address`. `CachedJsonModel` also builds its `Gson` through a builder type whose name should become `GsonBuilder`. The chained `c().b()` calls after it still need a look. For a test, I'd serialize a `Display` and check it produces exactly the listed keys. I'd cover one case with `hdrCapabilities` and `preferredWideGamutColorSpace` set to null and one with them filled. I'd also check that deserializing that JSON gives back an equal instance.